The schedule calendar code still imports a calendar package whose classes and methods carry unclear names, such as an enum called ILil_2 for the calendar state. It needs to use the calendar library's real package and names, so that it builds against the proper dependency and stays readable. The month-fold gesture offsets must behave exactly as they do now.

ScheduleCalendar extends MiuiCalendar and overrides the gesture offset methods. In getGestureMonthDownOffset and getGestureMonthUpOffset it branches on whether calendarState is the MONTH value of an enum imported as ILil_2, from a package whose name is unclear. In month state the travel distance comes from the month calendar's pivot distance from the top. Otherwise it comes from the distance to the row that holds the week calendar's first date. The class is coupled to that odd package. The adapter and the date and picture pickers in the schedule activities are being moved to their real APIs at the same time, so this file has to follow, or it would reference a package the project no longer uses.

This is a rename and nothing else. I point the MiuiCalendar import at the com.necer.calendar package and use the CalendarState enum, comparing against CalendarState.MONTH. The offset arithmetic stays as it is. That includes the proportional travel and the pivot-versus-first-date choice, which the comments describe with the 100 × 25 / 250 = 10 example. No other part of the logic should move. The calendarState field comes from the parent class, so its type probably becomes CalendarState through the library itself, but I should confirm that. A test should fold and unfold the calendar in both month and week states and check that the month calendar's Y travel matches the current behaviour.